When the file cache grows past its 256 MB limit, old files are never evicted, so the cache keeps growing on disk. Once the limit is exceeded, adding a new file should delete the oldest cached files until at least the new file's size has been freed, while the newly added file stays. A regression test should cover this.

In FileCacheMgr, when cacheSize exceeds 256 * 1024 * 1024, the release loop is guarded by releasedSize > size. Since releasedSize starts at 0, the body never runs for a positive size, so nothing is ever evicted. Fixing the guard exposes two more faults. The loop reads the "size" key, but FileCacheDao.getOldestItem fills the map under "fileSize", so the lookup would come back null and unboxing it to long would fail. And getOldestItem sorts by "date DESC", which returns the newest row, not the oldest. So I flip the guard to releasedSize < size, read "fileSize", and make the query sort "date ASC". That keeps the existing DAO contract and loop shape, with no new query method. I still need to check that each pass also removes the evicted row from the table. Otherwise the same entry could come back on every iteration.

The test in HomeTest writes two small files in the app cache dir and registers the old one. It sleeps briefly so the two dates differ, sets the configured cache size to 256 << 20, then adds the fresh one. Since the check is a strict greater-than, registering the fresh file should tip the total past the limit, though I should confirm how cacheSize is derived from the config. The test then asserts that the old file is gone and the fresh one still exists. That pins both the eviction and the oldest-first order.